The body-fat trend queries give wrong groupings in three ways. In the daily view, "today" is decided in UTC while record dates are in local time. Near midnight, today's readings can leak into the averages, or yesterday's can be held back. The weekly view groups by week number only, so the same week number from different years is merged and sorted together. The "latest record for today" does not reliably return the newest reading. I want each view to group by the user's local calendar, keep years apart, and show today's most recent measurement.

Today the daily average query turns each TIME_STAMP into a local date string, tDate, using datetime(TIME_STAMP/1000, 'unixepoch', 'localtime'). It then drops today's rows by comparing tDate with date('now'). SQLite's date('now') is in UTC. For a user who is not on UTC, the two sides disagree for part of every day. During that window, today's local rows fall into the averages and are also missing from the separate "today" record, or the reverse happens. The today query in the index 0 branch has the same mismatch, because it filters on tDate=date('now').

The fix is to put 'localtime' on both date('now') calls, so both sides of each comparison use the same local calendar. I prefer this to switching tDate to UTC. The displayed dates and the grouping should follow the user's day, and the other branches already group in local time.

The weekly branch groups by strftime('%W', ..., 'weekday 6') alone. That gives a bare week number, so week 05 of one year and week 05 of the next become a single bucket. The ORDER BY tDate then sorts by week number across years, which is wrong once data spans a year boundary. I will change the format to '%Y-%W'. Both parts are zero-padded, so plain string order is also chronological order. The 'weekday 6' modifier moves the date forward to a Saturday before formatting, so the year is the year of that shifted date. That keeps the year and the week number consistent with each other, and a week that crosses New Year falls into one bucket. The tDate value changes shape from a week number to a year-week string. Any caller that parses or labels it as a plain number still needs a look and probably needs updating.

The today query has a second problem. It uses GROUP BY tDate together with ORDER BY dates DESC limit 0, 1. With only one date in the filter, grouping collapses every one of today's rows into a single row. SQLite then fills the bare columns such as WEIGHT_KG from some row in the group, not necessarily the latest. The ORDER BY runs after the collapse, so it cannot choose the newest reading. I will remove the GROUP BY and order by TIME_STAMP DESC with the limit of one. That returns the actual newest row. Sorting on the raw millisecond value is more direct than sorting the formatted dates string, which only has second resolution. The loop that reads tDate, dates and the other columns still gets the same column names, so it needs no change.

I will leave the monthly branch and the branches after it as they are, since they already include the year in their keys. Only the lines above are in scope.

A test should pin down the following. Insert records just before and just after local midnight while the time zone is set away from UTC. The daily averages should exclude exactly the local-today rows, and the today query should return one of those rows. Insert records in the same week number of two different years and check that they produce separate, correctly ordered weekly buckets. Insert several of today's records with different timestamps and check that the one with the highest TIME_STAMP is returned.